The earn-joker screen has confusing names. The builder for the "watch an ad to earn 10 jokers" dialog is misspelled with three l's. The routine that runs after a successful purchase is called `buyjoker`, although it calls the "buynoads" endpoint, saves the "removeAds" preference and shows the purchase message. It has nothing to do with buying jokers. That name also matches the separate `buyjoker` activity, which is easy to confuse with it. The names should say what the code does. The dialog, the purchase flow and what the user sees must stay exactly as they are.

In `earnjoker`, the `ll_ads` click handler builds a light-themed AlertDialog. It has the title "Joker Kazan", a watch button that calls `lladsonclick()`, and a cancel button. The builder variable is spelled `alllertDialogBuilder`. Separately, `success(Purchase)` passes `purchase.getSku()` to a method named `buyjoker`. That method builds a GET `StringRequest`, also named `buyjoker`, against `URLGenerate.setDefaultURL("buynoads", ...)`. On response it stores "removeAds" as "true" and shows `R.string.buymsg`. The method name and the request name both describe joker buying, but the code removes ads. The `buyjoker` activity class in the same project makes the naming worse, because a reader searching for "buyjoker" lands in two unrelated places.

I am only renaming, with no restructuring. The builder becomes `alertDialogBuilder`, and the method and its local request both become `buyNoAds`, which matches the endpoint key and the preference it sets. I thought about giving the request variable a generic name like `request`. Matching the method name keeps the pairing clear, and there is no clash because the variable is local to the method. I leave `lladsonclick` and the class name `earnjoker` alone. Renaming those would touch layouts, the manifest or other callers, and this pass covers only names local to the file. Other files in the same cleanup get similar local renames, such as `contact` becoming `item`.

The method is package-private, so something else in the package might call `buyjoker` on this activity. I need to search the project before renaming. The `productid` parameter is still unused inside the method body shown, and I am not changing that here. The strings, URL key, preference key and toast stay the same.

No behaviour changes, so the main check is that the project compiles. A test should confirm two things. First, tapping the ads row still shows the same dialog, and its positive button still calls `lladsonclick`. Second, a successful purchase still calls the "buynoads" endpoint, sets "removeAds" to "true" and shows the buy message.